When the app runs on a JVM host where each run (each test) creates a fresh Application, ARouter keeps the first Application it was given for the whole process. Later runs then start screens through a stale context, so they cannot see what was launched. Every test currently has to patch this by hand. The app itself should point ARouter at the current Application whenever it starts.

Right now HnApplication.registerRoutes collects ARouter's and the app's route tables through their root classes. It adds each group with addRouteGroup and then reflectively calls _ARouter.afterInit so the interceptor service can be found by route. Nothing there updates _ARouter's static mContext. On a host that builds a new Application per run, mContext still holds the first run's instance, and navigation after that goes to a dead Application. HomeTabTest works around this in its setUp by reflectively setting mContext to RuntimeEnvironment.getApplication(). That fix only helps that one test class, and it lives far from the code that already reaches into _ARouter's internals.

I'll set the static mContext field to this Application inside registerRoutes, before afterInit runs, so whatever afterInit sets up sees the current context. It can use the same reflective pattern and the existing exception handling. With that in place the setUp hack and its Field import in HomeTabTest can go. I'm also raising that test's await loop bound from 500 to 1500 iterations to give loopj's answers more time. A test should check that screens started through ARouter show up on the current test's Application across several tests in one process, not only in the first test.